The game page's stored key/value state can get corrupted or lost. The page writes values on the WebView's JavaScript thread, while the fragment saves and restores that state on the main thread, and nothing coordinates the two. Saved state should be a consistent snapshot.

The injected object keeps a single Bundle named values. The page calls setValue and getValue through @JavascriptInterface, so those calls run on the WebView's own background thread. setWebViewState and getWebViewState are probably called from the fragment's save and restore path on the main thread. A Bundle is not thread-safe, so a putString can race with putAll. getWebViewState also hands out the live Bundle itself. Whoever stores it keeps a reference that the page can go on mutating, even while it is being written into saved state.

I make all four methods synchronized on the injection object. This is simple, and the values are small and rarely touched, so contention does not matter. I also return a copy from getWebViewState, so the caller gets a frozen snapshot and never reaches the internal Bundle. A short comment explains the locking. A test should pin down that mutating the returned Bundle, or calling setValue afterwards, does not change a snapshot already taken. It should also confirm that restored values come back through getValue, with an empty string for missing keys.